The sticker content provider is hard to read because several locals and parameters carry names that say nothing. The mode argument of openFile and openAssetFile is called `str`. The computed ParcelFileDescriptor flags are `m`. The per-pack directory in the query path is `fileCtx`, which suggests a Context rather than a folder. The wanted outcome is descriptive names that match what each value is, with no change in behaviour. The same naming cleanup is being applied across the app's activities, so the provider should read consistently with them.

In the query branch, the provider builds a File under context's filesDir from the "name" query parameter and calls it `fileCtx`. It then builds the pack's zip inside that folder. That name reads like a Context, but the value is the pack's folder, so I'll call it `packFolder`. The zip file itself stays `file`. The isInsideDirectory check against filesDir stays exactly as it is, and so does the early return of the empty MatrixCursor.

openAssetFile and openFile both take the access mode as `str`, which hides what the string means. I'll rename it to `mode` in both overrides. This is the same string Android passes as the mode ("r", "w", "wt", "wa", "rw", "rwt"). Renaming a Kotlin override parameter is allowed, though the compiler may warn if the name differs from the supertype's. Using the meaningful name fits better anyway. In openAssetFile, the match-code-6 path forwards the mode to openFile. In openFile, the non-6 path forwards it to super.openFile. Both calls just pick up the new name.

The `when` block that maps the mode string to ParcelFileDescriptor flags assigns its result to `m`. I'll call that `fileMode` so that `mode` (the incoming string) and `fileMode` (the int flags) are clearly different things. The IllegalArgumentException message interpolates the mode string. Its rendered text stays identical, "Invalid mode: " followed by the value, and only the variable it reads from changes. The mapping for each mode, the catch of FileNotFoundException that returns null, and the rethrow on the super path all stay unchanged.

I could go further and restructure the methods, but I'm keeping this purely to renames so it is easy to review alongside the parallel renames in the activities. Since behaviour doesn't change, a test should pin that opening a shared pack archive with "r" still returns a descriptor. An unknown mode should still raise IllegalArgumentException with the same message, and a name that resolves outside filesDir should still give an empty cursor.